The key routes choice screen test only clicks grid items and checks the saved result. It never checks what the user actually sees. If a tile's check mark failed to show or hide after a tap, the test would still pass. The test should confirm that each route's tile visibly shows whether the route is chosen, so that the screen's feedback matches the stored selection.

The test opens the selection screen and gets the keyRoutesGridView. It asserts that the grid holds three Dallas routes and performs an item click on I-635. Then it presses continue and checks that I-635 is no longer selected. Nothing in between looks at the tiles. Judging from that final assertion, a click toggles a route off, and the other two stay chosen. So after the click, every tile's check image except I-635's should be visible. Checking the adapter or the data model would not do, because it repeats what the final assertion already covers.

The grid's children may not reflect the click until the grid lays out again. So I re-measure it with EXACTLY specs at its current size and call layout at its current bounds before reading the children. For each of the three children I find the checkImageView and expect it to be shown only when the route name is not I-635. Visibility alone is too weak, because a view can be VISIBLE yet clipped or zero-sized. So I also require getGlobalVisibleRect, which means importing Rect. I pass the route name as the assertion message so a failure points to the tile. This assumes child index matches adapter position, which probably holds for three items that all fit on screen.